The bean classes in the API packages import Gson's Expose annotation under the unclear alias a_2. This makes the field annotations hard to read and search for. The annotations should appear under their real name, Expose, and serialization behaviour should stay exactly as it is.

Today DailySettlementsResponseBean, like many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, imports com.google.gson.annotations.Expose as a_2. Its settlements and count fields are annotated with a_2(deserialize = true, serialize = true). The alias adds nothing. It only hides which annotation is in use, so anyone reading a field or grepping for @Expose misses these beans. I'm dropping the alias from the import and writing Expose at each use site. The arguments and use-site targets stay as they are; one bean uses @field:, and I keep that.

The annotation arguments don't change and the import still refers to the same annotation class. Gson's exclusion behaviour should therefore be identical, and no runtime behaviour moves. The rename has to be applied across every bean that uses the alias, including files not yet touched. I still need to check that none of these bean files already imports something else named Expose, because that would now clash. A quick serialization round-trip of one bean would confirm both fields are still included in both directions.